The weather particle task reaches into the background view through static helpers on ViewAnimBg. Cloud setup is called as ViewAnimBg.addCloudsByTheme(bg, n), and mode 0 calls a refresh helper whose name, refreshWeatherDataForTemperatureChange, ties it to temperature changes, though it simply refreshes the weather data. I want cloud setup to be an operation on the background instance and the refresh call to use a name that says what it does. That makes the particle code easier to read and keep in line with the view.

Right now `run()` branches on `mode`. In mode 0 it calls `ViewAnimBg.refreshWeatherDataForTemperatureChange(bg)`. In every other mode it releases the old items in `bg.clouds`, then rebuilds thunder, rain and clouds based on `divided` and `temperature`. Each branch passes `bg` into the static `ViewAnimBg.addCloudsByTheme`, with counts of 30, 15, 13 or 27, or 30 in the fallback `else`. That helper only acts on one background's cloud list, so it belongs on the instance as `bg.addCloudsByTheme(n)`. Calling it that way shows directly which view is being changed. The refresh helper gets a plain name, `refreshWeatherData`. I am keeping it static and called with `bg`, and not moving it onto the instance in this step, to limit how many call sites change.

The counts and the order stay as they are. For thunder, `ItemThunder` is added only when `weatherData` is non-null, and clouds are always added, so a null `weatherData` still leaves a list of clouds only. The rain loops of 150, 200 and 250 still come after their cloud calls. Outside this file, `ViewAnimBg` needs the instance method and the renamed refresh. Any other callers of the old static names probably need updating too, and I still need to check for them. A test should check that each weather branch gives the same number of clouds and rain items as before. It should also check that mode 0 still triggers a data refresh, and that a null `weatherData` leaves only clouds.